The two failure callbacks on the user detail view have names that say the wrong thing. `onDetailLoadFailed` is what fires when saving an edited profile fails. `onFinalFailed` is what fires when loading the user's detail fails, or when the login that comes before that load does not succeed. Anyone reading the presenter or the activity is led to think the reverse of what actually happens. I want each callback's name to state the situation it covers: load failure versus save failure. The behaviour of each stays as it is today.

Today `loadUserDetail` works as follows. If no one is logged in, it runs `AccountManager.login`. On success it calls itself again. On any other result it reports `plz_login` through `view.onFinalFailed`. The Rx load path also sends its errors to `onFinalFailed`, passing on the original exception type for the caught `NetworkException` and its siblings. In the activity, `onFinalFailed` shows a toast and calls `finish()`. `saveProfile` takes a different route. On a `ResponseException` it calls `switchAccount` and retries the whole save if the login succeeds. Otherwise, and for every other error, it calls `view.onDetailLoadFailed`. The activity implements that callback by detaching the save overlay and showing a toast, without finishing. So the name that says "load" belongs to the save path, and the load path uses the vague "Final".

I am going to rename the callbacks and leave their bodies alone. I could instead move the bodies around so the existing names fit. That would tie the overlay handling to a method named for loading, and it would still leave "Final" saying nothing. Renaming also keeps each callback bound to its current caller, so nothing about finish versus detach changes. I will rename `onFinalFailed` to `onUserDetailLoadFailed` and `onDetailLoadFailed` to `onProfileSaveFailed`.

Because these are abstract methods on `UserDetailView`, the interface and `UserDetailInfoActivity` must change together, or the code will not compile. The comments that name the callbacks also need updating. That covers the presenter's load and save comments and the activity's note that the overlay is removed by `onProfileSaved` or the save-failure callback. Any other implementers or mocks of the view probably need the same rename, and I still need to check for them. A test should confirm three things. A failed save calls the save-failure callback and the overlay gets detached. A failed load, or a refused login, calls the load-failure callback and the activity finishes. A successful `switchAccount` retries the save rather than reporting an error.